ProtractorView defines its own single-method listener interface for angle changes. Callers therefore have to implement a custom type just to receive an int. That is needless boilerplate. The view should accept a standard functional type for the angle callback, so callers can pass a lambda or method reference directly. The view should also trim small one-off helpers that add little. Behaviour must not change.

ProtractorView declares a nested OnAngleChangeListener with one method, onAngleChange(int), and stores one in a field. setOnAngleChangeListener calls it right away with the current angle. The touch handler calls it after rounding and invalidating, but only if it is non-null. An int-to-void callback is exactly what java.util.function.IntConsumer already expresses. So I drop the nested interface, type the field and setter parameter as IntConsumer, and call accept wherever onAngleChange was called. I keep the setter name so existing call sites that pass lambdas still compile. Any caller that names OnAngleChangeListener explicitly, or implements it on a class, has to change, and I need to look through the other files for that. IntConsumer needs API level 24, so the project's minSdk probably needs checking too. While here, I inline radius() into onDraw as Math.min(cx, cy) * 0.9f, since onDraw is its only use in this file.

The setter still calls accept right away with no null check. That matches the current code, where passing null throws. A test should cover three things: setting a consumer delivers the current angle (90 initially), a touch delivers the rounded angle, and the drawing geometry is unchanged.